In the scene sort loop of DeviceSortHelper, the local variable holding the compared item's type value is named `niAnotherType`. That name breaks the prefix convention the neighbouring locals follow, such as `nType` and `lAnotherTime`. Rename it so the comparison reads consistently, with sorting behaviour left exactly as it is.

The loop walks `newList`. For each `SceneNode` it pulls the creation time into `lAnotherTime` and the type's integer value into `niAnotherType`. It then breaks at the first item that `sn` should precede. Every other local here except `i` and `item` uses a single-letter type prefix: `n` for int, `l` for long, `b` for boolean. The stray "ni" is unclear and makes the pairing with `nType` harder to see in the condition that compares special scene types.

I will rename it to `nAnotherType`, matching `lAnotherTime`. The name appears only at its declaration and in the one `nType < nAnotherType` comparison, so those are the only two places to update. Nothing else in the method reads it. This is purely a rename. The break conditions and their ordering stay identical, so ties still keep input order and existing sort tests should pass unchanged. Any test only needs to confirm that the sort output matches the current results.